When the server answers the phone-number check on the edit-profile screen with a non-2xx error such as a 500, nothing useful happens. The user should see the usual "cannot connect" message, no dialog should open, and the stored phone number should stay as it was. Other screens need the same treatment for server errors.

EditProfileInteractorImp's onSuccess passes response.body() to callback.onResponse only when there is a body. Retrofit leaves body() null for a non-2xx reply, and no else branch handles that case. So a 500 from GET api/del/check/tel probably reaches neither callback, and the screen just stalls. The same gap shows up in the configuration, package and change-password interactors. Those dereference body() directly or skip the failure. I'm adding an else branch that calls callback.onFail(Constant.CANNOT_CONNECT). That keeps the behaviour in line with how other non-2xx paths already report a fixed message. It also reuses the screen's existing failure handling rather than adding a new error path in the view.

The test should make the fake server answer 500 on the tel check and then submit a new number. It should wait for the CANNOT_CONNECT toast. Then it should assert that no dialog is shown and that the driver's delTel is still "012345678", so nothing gets saved after a failed check. That needs a ShadowToast import.